The adapter's getContext override calls itself, so any caller asking for the context hits endless recursion and a stack overflow crash. It should return the context tracked by the base QuickAdapter. The TheViewHolder doc comment also uses unclear single-letter method names and should be fixed.

Right now ApplicationDisplayWindowAdapter overrides getContext with a body that just returns getContext(). Because it is a virtual call on this, it dispatches straight back to the same override, so every call recurses until the stack runs out. The intent is plainly to expose the parent's context, so the right fix is to delegate explicitly to super.getContext(). I prefer that to removing the override, since the override carries the @Nullable annotation and keeps the public signature the same for callers. The return can still be null when the base adapter has no context, so callers must keep handling null.

While I'm in the file, the TheViewHolder Javadoc refers to methods "d" and "b". I'll rewrite it to name setDragStateFlags and getDragStateFlags, which is what the holder implements for DraggableItemViewHolder. A test should call getContext on an adapter and check that it returns the base adapter's context rather than throwing StackOverflowError.